Two problems in Actor. First, knockBack counts a spawn before it checks the three-on-screen cap, so a refused call still raises spawnCount and later spawns are blocked too early. A refused call should leave the count alone. Second, frame looping goes wrong for actions with large part counts.

Right now knockBack increments spawnCount and only then tests whether it is over 3. A fourth call gets refused, but the counter has already gone up, so it drifts past 3 and the slots never come back properly. I'll test first with spawnCount >= 3 and increment only after the check passes. A refused call then returns with both the count and the actor unchanged. A test should call knockBack four times on actors and pin spawnCount at exactly 3. Actors have to be free beforehand, and the test probably does that by waiting for the earlier enemy to be gone.

The animation step compares frame with sprite.partCounts[action] - 1. partCounts is a signed byte array, so any count above 127 comes out negative and wraps frame to 0 on every tick. I'll mask it with & 0xFF so the comparison uses the unsigned value. The same masking is needed wherever partCounts is compared. That includes the partKey bound in Sprite, which is getting the same fix.